The data analysis detail fragment no longer builds. The view contracts it implements, and the presenter that calls them, now use different callback names. The fragment's overrides no longer match, so the detail page cannot load its data or report errors. The fragment's overrides need to line up with the current contracts, with each response still going to the same handling as before.

Separately, the handler that reloads the message list after an option event checks the wrong field of the event. The list should reload only for the event kinds it is meant to react to.

Right now the fragment implements several view interfaces with methods such as showAnalysisInfo, showAnalysisDetail, showAnalysisResult, showAnalysisUpdate, onSaveFailed, clearInputField, onFailureNotified, showInfo, showProgress, onLoadFailed and showReplyError, all marked @Override. The presenter now calls showAnalysisU9 for a successful detail load and showAnalysisV8 for a detail response with an unexpected code. For the list it calls showAnalysisMc and showAnalysisR0. The activity has already moved to these names. Because of @Override, every stale name in the fragment fails to compile. Even without the annotation, the presenter's calls would never reach the fragment's real handling.

The main job is to map each old override to the new name that carries the same meaning. The one that matters most is the detail path. The old showAnalysisDetail reads dataAnalysisRes.getBody().getData() into analysisData, so that body belongs under showAnalysisU9, which the presenter calls on code 0. The old showAnalysisInfo dismisses dialogs and shows a toast with the body's info text, so it becomes showAnalysisV8, the presenter's non-zero, non-2 branch. showReplyError, which toasts errorInfo.getMessage(), becomes showLoadMessagesError. The list callbacks showAnalysisMc and showAnalysisR0 stay empty here because the fragment does not show the list.

The rest are empty stubs, renamed to whatever the interfaces now declare: showRequestError, hideRefresh, showReleaseError, showLoadError, showNoMore and showStoreUserError. I am renaming rather than adding new methods next to the old ones. Keeping both would leave dead overrides that do not compile, and splitting the behaviour across two names would be confusing. Several new names are opaque, and what the suffixes mean is unclear. I will match them exactly to the interface declarations and not guess at intent. Each body stays as it is, so no stub picks up behaviour by accident.

The refresh subscriber is a real logic fix. It now tests item.id == 4 || item.id == 8 before showing the waiting dialog, resetting page to 1 and calling presenter.queryMessages. The activity's PageRequest fields were also reshaped, with data becoming payload and code becoming rptId. I suspect OptionItem now uses type to carry the event category, which would make id the wrong field to test. I still need to check where OptionItem is posted to confirm that type holds the 4 and 8 values. The condition keeps the same two values, only on type.

A test should confirm four things. A detail response with code 0 fills analysisData. A detail response with another code (not 2) dismisses dialogs and toasts the info text. A load-messages error toasts its message. For the subscriber, posting an OptionItem with type 4 or 8 should reset page to 1 and call queryMessages with analysisId and page 1. Any other type should do nothing, even when its id happens to be 4 or 8.